The step indicator has two layout and drawing problems. When the current step is the first one, no position marker appears above the first dot, although later steps probably get one. When the parent gives an unspecified width or height, as a horizontal scroller or some wrapping layouts do, the view measures to zero in that dimension and disappears. The natural width also leaves out the half-label offset that the first dot is drawn at, so the row can be clipped on the right. The view should size itself correctly under every measure mode and mark the first step when it is current.

In `onDraw`, the `j == 0` branch places the first dot at `dotRadius + labelWidth/2` and draws only the circle. It never checks whether this dot is the current one, so `positionIcon` is never drawn there. I'll add a check for `j == current - 1` in that branch and draw the bitmap centred on `cx`, sitting just above the dot at `cy - dotRadius - positionIcon.getHeight()`. I'll use the same `grayPaint` that the marker probably uses for the other dots. I still need to confirm that the `else` branch draws the marker the same way for later dots, so both cases look identical.

`onMeasure` has a different cause. When the mode is not EXACTLY, it takes `Math.min(specSize, desired)`. Under UNSPECIFIED the spec size is usually 0, so the minimum is 0 and the view collapses. Under AT_MOST the minimum happens to be correct. `resolveSize(desired, spec)` is the framework's way to handle both modes: it caps at the spec size for AT_MOST and returns the desired size for UNSPECIFIED. I prefer it to adding a mode switch of my own. The width calculation also leaves out `labelWidth/2`, even though drawing shifts every dot right by that amount, so I'll add it. I'll correct the comment to match. The local names `heightSpecMode` and `heightSpecSize` are reused for width, which is confusing, but the behaviour is right, so I'll leave them. `DotLineViewCompact` has the same `Math.min` pattern, and I'll fix it the same way there.

A test should measure the view with UNSPECIFIED specs and expect the full natural width and height, including the half-label offset. It should use AT_MOST with a smaller size and expect the result capped at that size, and use EXACTLY and expect the spec size unchanged. For drawing, it should check that with `current == 1` the marker bitmap is drawn above the first dot.